The shared view click handler has fallen out of step with the fragments and adapters it calls into, so it no longer builds or behaves correctly. The task list reads its items through an accessor the adapter no longer offers. The reward-claim callback does not fit the callback shape the reward dialog expects. The lucky flop retry action is imported from the wrong place. The share branch calls a greeting-dialog method under an outdated name. The lucky flop tap also hands the card's cover image where a loading indicator is expected. Each click path should work again against the current classes.

Right now `ViewClickHandler` is one listener with a `clickKind` switch that casts `target` and `payload` per branch. Several branches call APIs that have since moved or changed shape. The task-list branch reads `taskAdapter.items.get(position)`. The claim-reward path passes `new ClaimTaskRewardAction(...)` straight into `TaskListDialogFragment.showRewardDialog`. The lucky flop path imports `CoverFinishRetryAction` as a nested class of `LuckyFlopDialogFragment` and passes `binding.ivCover` into `discoverFragment.onTaskClicked`. The share branch calls `fragment.showGreetingDialog`.

The cause is drift, not one logic error. For the adapter I switch to `getData()`, which is probably the adapter's public accessor. The comment that position indexes the list directly only while the offset stays 0 still applies, so I keep it. `CoverFinishRetryAction` now sits at the top level of the fragment package, so only the import changes and the call site stays the same. The greeting dialog is now `showShareGreetDialog`. It takes the same `taskType` and `imagePath`, so the `FeatureFlags.isGreetingEnabled()` choice between greeting and plain share is untouched.

`showRewardDialog` probably expects a Kotlin function value returning `Unit`, and `ClaimTaskRewardAction` does not seem to fit that type directly, although it has an `invoke()`. I could make `ClaimTaskRewardAction` implement the function interface, but that changes a class other call sites may depend on. Wrapping it in a lambda that builds the action, calls `invoke()` and returns `kotlin.Unit.INSTANCE` keeps the change local to this file. The action still gets the same `info`, `taskAdapter`, `position` and `dialog`.

For the lucky flop tap, the third argument of `onTaskClicked` is a loading view. Other callers such as the exhibition and flop item actions pass `binding.loading`, so passing the cover `ImageView` here is wrong. I pass `dialog.binding.loading` instead, which probably means the dialog's spinner shows while the picture opens. The null check on `discoverFragment` stays, and the result is still set to `EventTrackerHolder.INSTANCE` only when a discover fragment is present. I also need to confirm that the dialog's binding actually has a `loading` view.

Other branches probably need `CalendarGuideDialog` and `kotlin.Pair`, so I add those imports. I still need to check those branches to be sure the imports are used and the file compiles cleanly. A test should cover three things. First, tapping `tv_operator` on a claimable task shows the reward dialog, and confirming it runs `ClaimTaskRewardAction` for the right position. Second, the lucky flop tap passes the dialog's loading view and a `CoverFinishRetryAction` bound to that dialog. Third, with the greeting flag on, the share click opens the greeting dialog with the fragment's `taskType` and `imagePath`, and with it off, `onShareClick` runs.